When the filter-games endpoint returns a body that does not parse, the caller gets no failure callback. The game list is silently left as whatever was cached before, so the caller can't tell a bad response from a good one. A malformed body should be reported as a failure, the same way HTTP errors already are.

Today the onSuccess handler parses the response with JSON.parseArray inside a try. On an exception it only prints the stack trace, then falls through and calls getGameAppInfoBean with a null list. That method returns early on null or empty input, before the cache is cleared, so the old cache stays and nothing tells filterApp that anything went wrong. Only onFailure, which handles HTTP failures, calls filterApp.onFailure.

I'll have the catch block call filterApp.onFailure and return, so getGameAppInfoBean is never reached with a null list after a parse error. There is no real HTTP code here, so I pass 0 as the error number with the exception message. I also need to update the comments in getGameAppInfoBean and onFailure, which still say a parse failure arrives as null. A parse that succeeds but yields an empty list still takes the early return with no callback, and I'm leaving that as it is. A test should feed an invalid body and check that filterApp.onFailure fires once and the existing cache is kept.